When no grid row is selected in the value object editor, for example after deleting the last row so the grid is empty, confirming a new entity in the dialog silently does nothing. The entity is neither stored nor shown. New entries should be saved and appear as the first row even when nothing is selected.

Today `insert` reads `grid.getSelections()` and only acts when that returns a non-null, non-empty array. It takes the last selected index as the insert position. Otherwise it falls through without adding anything. An empty grid can never have a selection, so the dialog's OK quietly drops the entity. That includes the case right after deleting the only row. The fix I want is to default the position to row 0 when there is no selection and keep everything else as it is. The UIEditDataGrid path still calls `insertRow` per value. The plain path still calls `addData` and `fireEntityInsert` per entity, then reloads once. I'll update the Javadoc to say so.

An alternative is to append at the end, but 0 is also correct for an empty grid and reads simply. A test should delete down to an empty grid, open new, fill viewCode and filePath, press OK, and then assert two things: the entity is persisted, and it renders at grid row 0.